Several libraries share one global holder for the common preferences store, the debug flag and the reviewer state. That holder has an unclear name and sits in an unrelated androidx package, which makes the shared state hard to find and reason about. It should move to a clearly named home in our core module.

Today isAppPro, and the same pattern in the native ad preloader, banner view and PayBox, reads a static field on e1_2. The field is `c` for the CommonPreferences instance. On first use it is created from the context and then dereferenced with a non-null assertion. Other callers read `e1_2.e.a` as the debug switch and `e1_2.a()` for the reviewer state. None of these names say what they hold, and the package falsely suggests Compose layout code.

I am pointing every caller at `LibraryGlobals` in the android_core module. Its members are named `commonPreferences`, `appConfig.debug` and `reviewerState()`. The call sites keep their lazy create-once shape, so this is a rename, not a behaviour change. Every library that imported the old holder needs the same import swap, including files I am not editing here. A test should pin down that repeated isAppPro calls reuse a single preferences instance once it exists.